The per-account report now has real content, and swiping a row left or right should move the shown period to the previous or next one. The swipe handler still calls the date helpers through an older calling shape that no longer matches the formatting utility it uses. Swiping should shift both ends of the period and keep them aligned: to the first and last day for a weekly, monthly or yearly period, and by the period's own length for any other range. After a swipe, the report should show the adjacent period.

The swipe coroutine in ReportSwipeCallback2 first reads the activity's startDate and endDate. It takes daysBetween and periodName from them before changing anything. Then it switches on the period name twice, once for the new start and once for the new end. For "r_weekly", "r_monthly" and "r_yearly" it shifts the date by 7 days, one month or 12 months times swipeDirection, then snaps the result to the first or last day of that week, month or year. Every other case, including names that match a hash but fail equals, shifts by daysBetween times swipeDirection. The end is computed from the old endDate, not from the new start.

The problem is how the helpers are reached. Everything goes through Formatting.INSTANCE, and addDays and addMonths are called with the utility object as the first argument and a trailing null and 4. The meaning of those two arguments is unclear. The report activity now exposes startDate and endDate as plain fields for this callback. The formatting utility probably offers addDays and addMonths taking a date, an amount and a date pattern directly on Formatting.FormatUtils, so the old call shape no longer lines up with it. I'll call those helpers in that three-argument form and pass "yyyyMMdd" explicitly, because the activity documents its period as yyyyMMdd at both ends. I'll also point the local formatUtils references and the daysBetween call at Formatting.FormatUtils.

I won't restructure the two switches into one, or compute the end from the new start. The existing comments say the design is deliberate: both values are captured before startDate changes, and the end is shifted from the old end with the same period type. Keeping that logic means this is purely a matter of aligning with the utility's API. I'll also drop the generic arguments on the coroutine's Function2 declaration. Erasure means this changes nothing at runtime, and the u(Object, Object) override stays as it is.

A few edge cases need attention. Month arithmetic can land on a day that doesn't exist, for example the 31st moved into a shorter month. The snap to firstDayOfMonth or lastDayOfMonth is what makes that harmless, so the snapping has to stay applied to both ends. The pattern I pass must match what the snapping helpers expect as input, so I need to confirm they also read yyyyMMdd ints. For custom ranges, whether daysBetween counts inclusively decides if consecutive swiped periods abut, overlap or leave a gap. I need to look at its definition rather than assume either way. A negative swipeDirection must move both ends backward symmetrically.

Other code may still use the old Formatting.INSTANCE style. That includes CalendarFragment and any other swipe callback, and those should be checked for the same mismatch. The activity's loadData, or whatever reload follows the date update in this coroutine, also needs a look. A new period should refresh the summary, the pie and the ranking, not only the stored dates.

Tests should pin down several things. Swiping forward from a weekly period gives the next full week, first day to last day. The same holds for a month starting on the 31st, and for a year. A backward swipe should give the previous period. For a custom range, a test should fix how its length carries over and check that successive swipes neither overlap nor skip days. One case should confirm that the end is derived from the old end even though startDate has already been updated by the time the end is computed.